The shared Retrofit service field on RetrofitManager is spelled "mNetwrokService", a typo that every model class repeats when making requests. It is misleading, hard to search for and easy to mistype. The field should carry the correctly spelled name, "mNetworkService", and every caller across the Java and Kotlin models should use it, with no change in request behaviour.

Right now SelectAreaModel reaches the API through RetrofitManager.getInstance().mNetwrokService in queryAreaTree, queryAreaByLevel and queryAreaByParentId. Each call subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and hands the result to the observer. The trouble is only the misspelled field name. Many models share it, such as HomeModel, DeviceListModel, SelectSpecModel, GoodsListModel and AccountModel. I could add a correctly spelled alias and keep the old field, but then two names would point at one service and the typo would stay around. A straight rename is cleaner.

The field declaration in RetrofitManager has to change along with every reference in both Java and Kotlin files. Some of those are probably in files I haven't opened yet, so a project-wide search for "mNetwrokService" needs to come back empty before I'm done. The scheduler chains and observers stay exactly as they are. Nothing about behaviour changes, so the compiler is the main check: the build must succeed with no leftover old name. A quick smoke test of one request, for example the area tree query, confirms the service is still wired up.